The click listener that jumps to a bookmark and closes the dialog keeps its state in fields with unclear names: `this$0`, `val$dialog` and `val$position`. They are awkward to read and easy to misread when maintaining the fragment. Give them plain descriptive names, with behaviour unchanged.

Today MarkDeleteClickListener stores the owning DmnMarkFragment, the selected position and the Dialog in fields named `this$0`, `val$position` and `val$dialog`. onClick checks the fragment's `isPdf` or `isPdfReflow` flags. If either is set it calls `goToMarkAt(position)`, otherwise `goToMark(position)`, and then it dismisses the dialog. The logic is fine. The dollar-sign names are the only problem, since they hide what each field holds.

I rename the fields to `fragment`, `position` and `dialog`. The constructor parameter is also called `dialog`, so that assignment needs `this.dialog` to avoid assigning the parameter to itself. That is the one edge case here. The constructor signature and parameter order stay as they are, so callers are unaffected. The fields are package-visible, so I still need to check that no other class reads the old names. A simple test would click in PDF mode, reflow mode and the default mode, and confirm the right navigation method runs and the dialog is dismissed each time.